The browse fragment and the horizontal browse scroll view carry several casts that do nothing, and the compiler and IDE flag each one as redundant. Places that fetch the hosting Sherlock activity cast it to the type it already has. The folder list adapter casts each entry's "file" value to File, which it already is. The container-width calculation casts an integer division to int. These warnings bury the ones that matter and make the code look less type-safe than it is. The wanted outcome is code with no redundant-cast warnings and no change in behaviour.

Right now `BrowseLocalFragment` writes `(SherlockFragmentActivity) getSherlockActivity()` in three places: in the menu setup, where it shows the indeterminate progress spinner while the DMR is still adding a batch; where it stops the spinner before inflating `R.menu.browse`; and in the later refresh path guarded by `mDMR != null && !mDMR.isAddingToQueue()`. As I understand it, `getSherlockActivity()` on a `SherlockListFragment` already returns a `SherlockFragmentActivity`, so the cast only restates the type, and I'll confirm that before dropping it. In the adapter, `getItemViewType` and `getView` cast `mFiles.get(pos).get("file")` to `File`. The map type behind `mFiles` probably already holds `File` values, since the same list goes to `SimpleAdapter`. I need to check its declaration, because if the values were `Object` these casts would be needed.

I'm deleting the casts instead of suppressing the warnings. Suppression would keep the noise in the source and hide any future cast that really matters. Every change here only removes a cast. The local variable `act` keeps its declared type `SherlockFragmentActivity`, so nothing that calls it changes. The `act != null` check in the refresh path stays as it is. The first call site still uses `act` without a null check, and that is unchanged. In `getView`, the name text can now call `getName()` directly on the map lookup.

`AirBrowseScrollView` has the same kind of cast in `(int)(this.getWidth() / 2)`. `getWidth()` returns an int, so the division is already integer division that truncates. Without the cast, `fragmentContainerWidth` gets the same value, including the zero-or-less result that makes the layout listener try again. Nothing else needs to change. The check afterwards is simply that both files compile without the redundant-cast warnings. Row view types (1 for folders, 0 for files), file names, spinner visibility and container width should all behave exactly as they did before.